The helper in com.ss.android.article.base.helper that holds the user's chosen city is still called LocationManager2. The name hides what it does and suggests a second location service. Callers such as InquiryPriceTextView should reach it under a name that says it manages the city.

InquiryPriceTextView.openInquiry asks LocationManager2.getInstance(MainProcessApp.getApplication()).hasNoCity(). If no city is set, it goes straight to SugDealerPriceActivity, whatever modeType is. Otherwise it picks the special or normal dealer-price path based on mode. Across the codebase the class is used only for city state: hasNoCity, getCity, getAppCity and setSelectedCity. So I am renaming it to CityManager, in the same package. I am not adding a wrapper or alias because that would leave two names for one singleton. The helper class itself also has to be renamed, which probably happens in a file not covered here.

The rename is purely mechanical, so the logic has to stay exactly the same. Same getInstance argument, same branch order, same fallback to the suggestion page. Every caller that imports the helper has to switch in the same change or the build breaks. That includes InquiryPriceDialog, CarSeriesListFragment, DealerListFragment, GarageJsBridge and the listeners. A build plus a check that the no-city case still opens SugDealerPriceActivity is enough to pin this down.